The web view's JavaScript bridge no longer builds against the rest of the app. The login dialog, the chat screen and the session layer now use the ASNE social network library and a reworked SessionManager API. The bridge still uses the old in-house social and listener types and the old method and field names. Social login and logout started from the web page, profile and token hand-off, app indexing, voting and FCM token lookup should work through the same shared layer. The page must keep getting the same JSON it gets today.

The bridge in WebViewFragment drives social sign-in for the web page. It gets a network from SessionManager, calls connect and login, then loadAccount and requestProfile. On the profile it calls requestAccessToken, builds a ChatUser, saves the session and, on SDK 23 and up, posts a JSON message back to the page. Logout, initSocialNetworks, the vote call, app indexing and getFCMToken are all in the same class. Each of these uses a type or name that the rest of the app has moved away from: the old social.AccessToken and social.SocialNetwork, the listeners.* interfaces, getNetwork, buildChatUser, saveSession, initNetworks, and ChatUser fields such as personId, userName and image.

The cause is that the other screens were moved to com.github.gorbin.asne.core together with a SessionManager built around a SocialNetworkManager fragment. That manager has init, getSocialNetwork, createUser and saveAccount, and ChatUser now exposes pid, name and profileUrl. This fragment has to follow the same move. The other option would be an adapter that keeps the old listener names and forwards to ASNE, but that adds a second set of callback types to maintain, while the login dialog already implements the ASNE interfaces directly. So I switch the anonymous classes to OnLoginCompleteListener, OnRequestSocialPersonCompleteListener, OnRequestAccessTokenCompleteListener and OnLogoutCompleteListener. Their success methods become onLoginSuccess, onRequestSocialPersonSuccess and onRequestAccessTokenComplete, and every error callback becomes the shared onError with the same four parameters. The bodies stay as they are.

The JSON sent to the page has to stay byte-compatible. The keys pid, nw, token, secret, auth_code, un, image, did and maniatoken stay the same. Only the source fields change: pid comes from chatUser.pid, un from chatUser.name, and image from chatUser.profileUrl. Both createUser and saveAccount still receive loginNetworkId from the login callback, not profileNetworkId, so the saved network stays the one the user signed in with. The SDK 23 guards stay around each JSON post.

There are a few outside names to line up as well. AppIndexObject now has name and image instead of title and id. I put title into name, but str going into image deserves a second look to confirm that it really is an image reference. The vote goes through Analytics.post with the same map and the same posthost + "/vote.php" target. The FCM token comes from the billing client's getRegistrationId. initSocialNetworks calls SessionManager.init with the activity, the parent fragment manager and debug true.

One edge case is that getSocialNetwork returns null before init has run. The bridge calls connect and logout on the result without a null check, so if the page calls login before initSocialNetworks, the failure depends on the catch around run. I should check that this catch clears loginInProgress and reports an error to the page instead of leaving the flag stuck. The same applies to the logout path, which sets WebAppBridge.this.loginInProgress before fetching the network.

A test should mock a SocialNetwork and drive the ASNE callbacks in order: login success, profile success, then token complete. It should then assert the posted JSON keys and that their values come from pid, name and profileUrl. It should also assert that saveAccount is called with the login network id. Separately, each onError path should produce the error message and reset the in-progress flag. Smaller checks should confirm that initSocialNetworks calls init, that voting posts to the vote endpoint, and that getFCMToken returns the registration id.